The code runs shell commands in more than one way: the archive extractor repairs broken zips through one command class, and the properties dialog hashes files through separate standard and su shell classes. These should share one runner, so that every one-shot command reads its output and exit status the same way.

Before it extracts, ExtractTask finds the zip binary through BinaryLocator. If that binary exists, it runs "zip -F archive --out tmpFile" through a CommandRunner from the root.command package, using execute(...).isSuccessful(). When that succeeds and the temp file exists, it switches archive over to the repaired copy. FilePropertiesDialog hashes files through StandardShell or SuShell with run(...).output. The shell package now has a CommandRunner with Sh and Su variants. It returns a Result that carries stdout, stderr and exit status, and success() tells whether the command succeeded. Its run() collects both streams on their own threads, so a large output cannot block the shell. The old runners are probably being retired, which means every caller has to move over.

In ExtractTask I import the shell CommandRunner, build a CommandRunner.Sh, call runCommand, and check success(). The zip repair does not need root, so Sh is the right choice over Su. The tmpFile.exists() check and the reassignment of archive stay as they are. If the process fails to start, the Result's exit value is -1, so success() should come back false and the original archive is kept. Tests should cover the exit-status handling and reading large output.